The conversation screen's listeners and callbacks are full of noise: unused local ints copied from ConversationActivity.ZERO_CONSTANT, and stray comments naming the interface above each override. This makes the handlers harder to read and review. Clean them out without changing behaviour.

In PickerConfirmListener.onClick, both the date branch and the default time branch start by declaring a local `i` from ConversationActivity.ZERO_CONSTANT that is never read. A comment naming android.content.DialogInterface.OnClickListener also sits between @Override and the method. Neither affects behaviour. The same pattern runs through the sibling classes. NoOpDialogClickListener, KeyboardLayoutListener, ConversationNoticeAction, VisibilityToggleRunnable, ConversationResultHandler, ConversationCallback, ConversationClickListener, ConversationSendCallback and ConversationAction all have these dead locals, and some also have the comments. VisibilityToggleRunnable reads WriteMessageActivity.defaultValue the same way. So I am sweeping them all at once rather than fixing one file.

I am only deleting the dead declarations and interface comments. The explanatory comments on picker months, seconds being dropped and null checks stay. Reading a static int field into an unused local has no side effect, so removing it cannot change results. The one thing to check is the switch-case scoping: each deleted local is never read in its block, so nothing else shifts. I still need to look at whether ZERO_CONSTANT or defaultValue have any remaining readers before removing the fields themselves. A build plus the existing date/time edit behaviour checks should cover this.